When the test questions load a second time, for example after a retry, the pager keeps the old question pages and adds the new set after them. The test then shows duplicate and stale pages. Each emission should produce exactly one fresh set of pages.

QuestionsObserver shuffles activity.entities and builds one QuestionFragment per entity, wrapping each in a TabItem and appending it to activity.items. It then creates a new IdiomPagerAdapter and sets it on the view pager. Nothing empties activity.items first, so a repeated emission leaves the earlier pages in the list and adds the new ones after them. The pager then shows two tests back to back, and the offscreen limit of five no longer covers every page. The simplest fix is to clear activity.items before the loop. That is better than building a throwaway list, because the adapter is handed the same list object.

Other files are changing as well. The fragment's iListener field is being renamed to listener, and the adapter's tabItems field to idioms, so the assignments here have to match those names. Any other users of the old names probably need updating too. A test should run the observer twice and check that the adapter reports the entity count, not double it. It should also check that position_extra runs from 0 on the second pass.